SnapshotData stores the tag and version code by calling the deprecated Long constructors, which draws deprecation warnings on current JDKs. The calls should move to the non-deprecated form with the same stored values. The doc comment on updateFrom calls it a copy, but it merges, and should say so.

setTag and setVersionCode both wrap their value in a Long before handing it to dataStore.setValue, and both use new Long(...). That constructor is deprecated, so each call triggers a compiler warning. Long.valueOf is the drop-in replacement. It yields a Long with the same value and may reuse cached instances. Stored values stay the same, and the comment in setTag says getTag reads any number, so readers should not depend on object identity. Still, I should check quickly that nothing compares these stored values with ==. In setVersionCode the int still widens to long before boxing, so the stored type stays Long, as the comment there requires.

The "Copy function" doc on updateFrom is misleading. Its own comment says keys found only in the target survive, which makes it a merge. So I'm changing only the doc text. A test should confirm that getTag and the version code round-trip the same values as before.